This graph view still calls the older helpers: `convertViewDPtoPX`, which takes the view as an argument, and `ServiceLocator.getComponent()`. The rest of the app is moving to `convertDPtoPX` and the `ServiceLocator.component` property. The view should use the same conventions as the other screens, so it keeps compiling as the old forms go away. Its dashed Y-grid should look the same at every screen density.

Today the presenter is built lazily with `ServiceLocator.getComponent()` passed to `appComponent`. The dashed Y-grid uses `convertViewDPtoPX(this, 3.0f)` and `convertViewDPtoPX(this, 1.0f)`. Other call sites are switching to `ServiceLocator.component` and to `convertDPtoPX`, which takes only the dp value. The chart base class calls it without passing a view, probably as an extension on the view or context. So this file needs to follow that naming, or it will break once the old helper and accessor go away.

The change is mechanical. I swap the import to `app.ui.helpers.convertDPtoPX`, call `convertDPtoPX(3.0f)` and `convertDPtoPX(1.0f)` without the explicit view argument, and hand `ServiceLocator.component` to `appComponent`. The dash pattern must stay 3 dp on and 1 dp off, scaled by density, so the existing comment (6 px and 2 px at 2.0) stays true. I still need to check that `convertDPtoPX` resolves from this view's receiver and uses the same density source as before. A test or screenshot check at a known density should confirm the dash intervals and that the presenter still receives the same app component.